The options dialog's goods panel cannot tell the session page what happens in it. When the list loads, its count changes, a goods is removed or one is pinned as being explained, the page learns nothing and stays stale. Its counts and pinned goods should update right away.

GoodsListDialog currently exposes no callback contract. The new OptionDialog wraps the live module's ExplainDialogFragment as its goods panel and receives that fragment's ExplainListener events: showGoods, updateGoodsCount and onDeleteGoods. It has no typed way to pass these on to its host. I will add a nested GoodsListListener interface to GoodsListDialog with onListRefreshed, onTotalCountChanged(int), onGoodsDeleted and onGoodsPinnedTop(GoodsVo). Hosts then get one listener shape wherever a goods list lives, and OptionDialog's setGoodsListListener can take it.

The pinned-top callback takes the livecore GoodsVo, not the livestreaming one. OptionDialog converts the live module's goods through Gson before calling it, so the interface must import the livecore type. OptionDialog checks for a null listener before each call, so callers do not have to set one. A test should check that updateGoodsCount fires onListRefreshed and then onTotalCountChanged with the same count. It should also check that a pinned goods arrives with its fields intact after the conversion.